When a chosen location has no province name, the packages screen title looks wrong, probably showing "null" or nothing. It should show the first city's name instead. Also, returning to the packages screen should not leave stacked loading-state observers updating old views.

The title `when` in the location handler joins `provinceName` with the first city's name whenever the city name is non-null and the combined length is under 28. If not, it shows only the province name. `provinceName` is nullable, so when it is null the concatenation probably produces a literal "null" prefix, and the fallback probably gives a null title. I'll add a branch ahead of the others. It applies only when `location` is non-null and `provinceName` is null, and it returns the first city's name via `getOrNull(0)`. That keeps the existing join and length rules for normal data. A test should cover a location with a null province and one city, a null province and no cities, and the under-28 join.

Separately, `isLoading` is observed with the fragment itself as lifecycle owner. That happens during view setup, so every view recreation, such as coming back from another screen, adds another observer tied to the fragment's longer lifecycle. Using `viewLifecycleOwner` removes each observer when its view is destroyed. Other observers in this fragment still need a look for the same pattern.